The test for picked photos showing in the album list's title and badge uses only the first list activity opened. In the app, the arrange screen's Import opens the album list again. The test should cover that second list, built from the same intent, to catch regressions there.

Right now pickedPhotosOfAnAlbumShowInTitleAndBadge takes the AlbumListActivity from openAlbumList() and goes straight to pickTwoInFirstAlbum. That is not the path a user takes back to the list. The arrange screen's Import starts the list again, so a fresh AlbumListActivity has to load its albums and keep the picked state. I want the test to run against that fresh instance. So I'll build a second AlbumListActivity with Robolectric.buildActivity, reusing openAlbumList().getIntent(), and call setup() on it.

A new instance probably loads its albums off the main thread. Picking items before rvAlbumList is filled would be flaky. So I'll waitFor the list to have two children and to be VISIBLE, which matches the two albums this fixture seems to produce. The rest of the test stays the same: picking two photos in the first album, going back, and checking the title and badge.